The adapter and view holder classes in the radio app refer to RecyclerView's nested types as if they were top-level classes. They import and extend names like RecyclerView$Adapter, RecyclerView$ViewHolder and RecyclerView$OnScrollListener. Java source cannot resolve those names, so these files do not compile against the androidx RecyclerView library. The code also reads oddly next to the rest of the project. The content-with-native-ads adapter, the regions list adapter, their view holders, the reorder-favorites holder and the inter-scroll listener should all use the nested types through RecyclerView, so the module builds again.

Right now ContentNativeAdsAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. Its abstract hooks that take or return a holder are onBindContentViewHolder (both overloads) and getContentViewHolder. Its final overrides are onBindViewHolder (both overloads) and onCreateViewHolder. Every one of these names its holder type as RecyclerView$ViewHolder. In Java source, Adapter and ViewHolder are static nested classes reached as RecyclerView.Adapter and RecyclerView.ViewHolder, so the dollar form does not compile. The methods also probably fail to line up with the library's onBindViewHolder and onCreateViewHolder signatures, so the @Override annotations would not hold either.

The fix is to import RecyclerView once and spell the nested types with a dot. I am not importing the nested classes one by one. One import is enough, and it matches the plain RecyclerView import that other code in the project already has. The two import lines become one, the superclass changes, and every parameter and return type that used RecyclerView$ViewHolder changes as well. Nothing in the method bodies moves. The instanceof check against ContentNativeAdsAdapter$AdViewHolder, the payload fallback where a false return from onBindContentViewHolder leads to a full rebind, and the view-type-0 inflation of v_best_ad_item all stay as they are. Because the abstract signatures change, subclasses of ContentNativeAdsAdapter probably need the same rename wherever they override these hooks, and I still need to check them.

The same rename has to reach the related files, or the types won't line up. ContentNativeAdsAdapter$AdViewHolder has to extend RecyclerView.ViewHolder, or the instanceof check and the value returned from onCreateViewHolder won't match. The same goes for RegionsListAdapter and its RegionsListViewHolder, for ReorderFavoritesAdapter$ViewHolder, and for InterScrollListener, which drops its separate RecyclerView$OnScrollListener import. Holder class names such as ContentNativeAdsAdapter$AdViewHolder keep their dollar sign. They are real top-level class names in this project, and renaming them is a different, larger job. I should also search for any other RecyclerView$ reference left behind.

The main test is that the module compiles with the @Override annotations accepted. After that, a smoke test should confirm the behaviour did not change. The native-ads adapter should still mix ads and content in itemsUnion. Ad rows should still bind through the ad holder, payload binds should still fall back to a full bind when the subclass returns false, and region rows should still bind and respond to taps.